Barcode recognition miscomputes the width of a detected symbol. It measures the left edge from top-left to bottom-left, so "width" ends up equal to the height. The width/height checks then judge symbols by the wrong shape and may accept or reject candidates wrongly. Width should be the horizontal span of the symbol.

In BarcodeRecognizer, after the zero-ratio filter, the code measures the symbol rectangle from rawResult.points. Height is the distance from topRight to bottomRight, a vertical edge. Width is the distance from topLeft to bottomLeft, which is the other vertical edge. For a roughly rectangular symbol, both values come out about the same. The comment that follows expects a difference between width and height (width 120 and height 40 give dist 80). With two vertical edges, that difference is close to zero, so the later dist/ratio checks against minScore lose their meaning. The fix is to measure width along the top edge, from topLeft to topRight.

I could average the top and bottom edges for skewed quads, but height uses a single edge. Using the top edge keeps the two measures consistent and the change small. A test should feed a 120×40 point set and check that the width is 120, not 40, so that an elongated barcode passes the ratio check.